Code being moved onto our extension helpers still calls the keyboard and status-bar helpers in plain-function style, passing the context or window as the first argument. That style does not compile from Kotlin today, so those call sites break. Both call styles should work and behave identically.

Today hideKeyboard exists only as an extension on Context taking an Activity, and setLightStatusBar only as an extension on Window taking a Boolean. On the JVM each compiles to a static method with the receiver as its first parameter. Java can call that positionally, but Kotlin cannot, so calls such as hideKeyboard(context, activity) in the migrated screens fail to compile. The other option is to rewrite every call site into receiver form. With many screens being moved at once, and some already mixing both styles, I would rather add thin plain overloads that just delegate to the extensions.

The catch is that each plain overload has the same JVM name and parameter types as the extension's static method, which is a platform declaration clash. Giving the overloads their own @JvmName (hideKeyboardOf, setLightStatusBarOf) avoids it. Java callers keep the existing hideKeyboard and setLightStatusBar statics, and those names must not collide with anything else in the file's facade class. The overloads are expression bodies over Unit-returning extensions, so they add no logic. A test should check that both forms hide the keyboard and set the light status bar in the same way, and that Java call sites still compile.